The force-ToAS agreements screen's view model factory no longer compiles. Its named arguments and locale access no longer match the current interactor, displayable-agreements, formatter and locale-settings APIs. The force-ToAS flow needs to build and wire up again, with behaviour unchanged.

Right now ForceToasAgreementsViewModelFactory builds a ToasAgreementsInteractorImpl using the names toasDocuments, localAcceptanceRepository, uiToasAcceptanceFormatter and acceptanceStateHandler. It passes toasService into DisplayableAgreements.Toas and isForceToas into ToasFormatterImpl, and it reads the locale through localeSettings.getLocale(). These names have drifted away from the classes they call. The constructors now expect toasService, toasAgreementsRepository, toasFormatter, toasAcceptanceStateHandler, service and igonreMandatoryChar, and the locale is now a plain locale property. The formatter flag name is spelled unusually, but a named argument has to match it exactly. The Ldsso factory needs the same kind of realignment, so I am treating this as one sweep.

I am keeping the object graph the same: the same repository, a fresh state handler, a fixed-locale provider, and the force flag still set to true. Only the binding names and the locale access change. A compile check catches most of this. A small test should confirm two things: the factory produces a working ForceToasAgreementsViewModel, and the formatter still omits the mandatory marker. That guards against the boolean being attached to the wrong parameter.